When the gimbal answers a product UUID, activation status, activation result or product SN request with a failed reply, the device screen still takes that reply's data and shows or acts on it. Failed replies should be ignored, so the UUID, SN and activation state shown on the device tab reflect only successful responses.

In the view model's event handling, codes 118 (PRODUCT_UUID), 120 (activation state), 119 (activation notification) and 121 (PRODUCT_SN) check only event.respType. Gets need respType 2 and the activation notification needs respType 1. The data is then cast to ByteArray or Int and posted to the LiveData. Nothing checks event.result. So a reply that reports failure still gets its payload cast and posted: a bogus UUID hex string or SN, or an activation state or result that never really came back. It may also hit a cast failure if the payload isn't the expected type.

The smallest fix is to add event.result to each existing condition. I keep the respType split exactly as it is. A failed reply then leaves the previous LiveData value in place rather than posting anything. I'm not adding an error path here; nothing in this handler suggests one. A test should send each of the four codes with result false and check that the LiveData doesn't change. It should also send a successful reply and check that the value still gets posted.